The "get data or null" helper for results lives in several packages under different names, such as results.getOrNull, result.getOrNull, extensions.getOrNull and app.util/app.common.unwrapOrNull. The DI component also goes by coredi.CoreComponentImpl. Callers should use one canonical result-unwrapping helper and the real dependency-graph type, so the code stays consistent and maintainable.

This file currently imports CoreComponentImpl from coredi and getOrNull from results. Those are two of several scattered homes for the same concepts. Other files in the module pull the same helper from result, extensions, app.util or app.common. The single canonical helper I'm introducing is app.result.unwrapOrNull. It returns the data of a Success and null for any other state. The DI graph type is app.di11.DependencyGraph.

I don't want to rename every call site in every file. So in this file I import the canonical symbols with aliases: DependencyGraph as CoreComponentImpl and unwrapOrNull as getOrNull. The body then stays untouched. One thing I still need to check is whether the old results.getOrNull behaves identically for non-Success states. If it did more than return null, the aliased calls would change behaviour.

Other files get the same import swap, including related aliases for Result and providers. A test should pin down that unwrapOrNull yields data for Success and null for every other state.